Two in-app deep links do not work yet. The family live room link (family_live_room, with mode and id) should open that family's room in the given mode. The one-to-one link (one_to_one, with target_id and an optional mode) should start a 1v1 call with that member from whichever page is on top. This is the call that chats and web pages start. The room should be checked with the server first, and the match screen should open only afterwards. Chats and H5 pages already send these links, so users who tap them today get nothing. Both links need tests.

This test file sends links through SchemeHandler.handle, using the route table that AppRouterModule loads. Before each test it sets up a FragmentActivity so that a top activity exists. It currently covers creating a live room, entering a small team's group room, and starting a live status room. There is no route for family_live_room or one_to_one, so those links find no handler and do nothing. The fix is a handler for each, registered in AppRouterModule next to the other /schema entries. The one_to_one entry needs the same registration as the family entry, and I need to check that it is actually in the page map.

The one-to-one handler should be small. It takes the top activity from ActivityStateChecker and returns if there is none. It reads mode and falls back to RoomMode.currentMode() when mode is missing or empty. It then calls MelveRenActivity.showMatch with target_id and the scene "chat_one_to_one". I would rather reuse showMatch than start MelveRenActivity directly, because showMatch already performs the server check that has to come first. A direct start would skip that check.

The family room handler forwards to /feature/live_room_mode. That route lives in a module this app does not include, so the test cannot count on it being in the route table. In the test I register a plain android.app.Activity under that path through RouteTable.register. I record whether the key was missing beforehand and remove it in a finally block only if I added it, so other tests keep the real route table. The test then checks the extras on the started intent. The expected values are mode "4", room_id "f8", and last_room_id also "f8", because the handler passes the same id as both the room and the last room.

The one-to-one test needs more setup, because showMatch reaches the network. I start a MockWebServer before each test and point NetworkService.config.server.baseUrl at it. I call NetworkManager.resetData() so that no cached client still uses an old base URL. In tearDown I reset the config, reset the manager again, and shut the server down, so the other room tests are unaffected. Before the call, the app expects RECORD_AUDIO and CAMERA to be granted. It also expects its permission store to have been built on the main thread, so the test grants both permissions and touches PermissionModule.getPermissionStore() first.

The request should go to /v3/video_room_base/check. Its body should carry target_id=m9, scene=chat_one_to_one, and mode=6. Mode 6 is what the test expects when the link gives no mode, and I take it to be what RoomMode.currentMode() returns there. I'll confirm that value when writing the test.

The server's reply comes back off the main thread, so the activity start does not happen at once. The test idles the main looper and polls for the next started activity, giving up after ten seconds rather than hanging. It then asserts three things: the component is MelveRenActivity, LOVE_VIDEO_TARGET_ID is "m9", and LOVE_VIDEO_SCENE is "chat_one_to_one". Together these checks fix the order the task asks for: the server check happens, it carries the right parameters, and the match screen opens for the right member and scene.